The type returned by DownloadManager.newGetRequest() is named DownloadTask, which is misleading. It is a GET request builder used for settings, history and status queries, not only downloads. Callers should refer to it under a name that matches its role, consistent with the other request builders.

Call sites in MessageAdapter and FileUploadHelper declare the result of DownloadManager.newGetRequest() as DownloadTask. They then call url, addParam, params or tag, then build().execute with a callback. In FileUploadHelper most of those requests are plain queries: client settings, offline message count, service status, and several history endpoints. The name DownloadTask hides that it is a builder. It also sits oddly beside JsonRequestBuilder, MultipartRequestBuilder and PostRequestBuilder in the same builder package. Renaming the class to GetRequestBuilder aligns it with its siblings. I prefer this to adding an alias or a second wrapper type, which would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Every import and local declaration in both files needs updating, and other users across the project probably do too, so I still need to search for remaining references. The check is a clean compile. The existing download path in MessageAdapter should still fetch the remote file through FileDownloadCallback as before.